When a new IM message arrives while the app is running, its read status does not get processed, so unread state for incoming messages can drift until some other event triggers a refresh. New messages should have their read status handled as soon as they are received, so that unread counts stay accurate.

AppImHelper already subclasses the IM helper and, in an existing override, starts IMChatService with DEAL_MSG_UNREAD_STATUS_AND_RECALL_STATS and posts BusEvent 10059. Nothing happens on the app side when a single message comes in, though. The base receiveMessage presumably only stores or dispatches the message, so the read state of freshly arrived messages waits for the next bulk pass. I'll override receiveMessage(message: IMessage, group: Boolean), call super first so the normal delivery stays intact, and then start IMChatService with a new command, DEAL_NEW_MSG_READ_STATUS. That needs the IMessage import here, plus the new enum value and its handling in IMChatService, which live elsewhere.

I'm not reusing the existing unread-and-recall command because it probably does more work than one incoming message needs. Routing through the service keeps the processing off the receive callback. This fires once for every message, group or not, so a burst of messages means repeated service starts. I still need to check that the handler can cope with that. A test should check that receiving a message starts the service with the new command after super runs.